When a user shares content such as a group into a chat, the chat row shows the note's raw text, which for shared content is the content's deep link. Readers see a bare path instead of something meaningful. Rows for shared content should show the content's caption (its title or summary) when one is available, and fall back to the note's text otherwise.

Today onBind in ChatNoteMessageViewHolder puts message.getText() straight into the text view and hides the view when that text is null or empty. A note that shares content has the content's deep link as its text, for example "/groups/<id>" when a group is shared with no comment or invite URL. So the bubble shows that path. The note model now carries a locationDescription holding the content's caption, and ChatKitNoteFullResponse decides, through getShownText(), whether the note is a deep-link item and which string to show. I want the holder to ask the model for that string rather than repeat the rule here, so every holder that shows note text stays consistent.

Both setText and the visibility check have to use getShownText(), otherwise a link note with a caption could be hidden or shown wrongly. When a deep-link note has an empty caption, the row should still show the link text. The image handling stays as it is. A test should pin down three cases: the caption for a deep-link note with a description, the raw text otherwise, and View.GONE when the shown text is empty. Other holders that bind note text probably need the same switch and still need a look.